Image loads through AppSettings occasionally hang: a request added just as the background worker runs out of work is never processed, so its callback never fires and the photo stays blank. The request list is also shared between the caller and the worker without any guarding. Every request passed to load should eventually be picked up and delivered, however the timing falls.

Right now load appends to a plain ArrayList and then looks at the single thread field. If the thread is NEW it starts it, and if it is TERMINATED it builds a new Thread around the same runner. The gap is the window where the runner has already found the list empty and is leaving, but the thread is not yet TERMINATED. A request added in that window sees a live thread, starts nothing, and is stranded. On top of that, the list is read and changed from two threads with no lock. Checking Thread.State will always race with the worker's exit, so I would rather key off the list itself. I wrap it in Collections.synchronizedList, and under the list's monitor I note whether it was empty before adding. An empty list means no worker is draining it, so that request starts its own new Thread(runner). The thread field goes away.

This holds only if the runner checks for emptiness and removes items while holding the same monitor. I still need to confirm that in BitmapQueueRunner. If it removes an item before it finishes processing it, a second worker can start beside the first on the shared runner, so I also need to check that the runner tolerates that. A test should drain the queue, wait for the worker to finish, then load again and assert the callback fires. It should also assert that a burst of loads delivers every callback.